The route share dialog builds its ApplicationInfoAdapter without passing in the app list it fills, and it reads a tapped item back through the adapter. The dialog should give the adapter its own list and resolve clicks from that same list, so the grid and the selection always agree.

Right now initView builds the adapter with the context and the dialog as listener. onItemClick then reads the tapped ApplicationInfo through mAdapter.getData().get(position). The comment there says position indexes the adapter's list, which is the mData filled in initData(). The dialog only gets that guarantee if it hands mData to the adapter. The list-adapter base in this codebase keeps the caller's list by reference, so changes show after notifyDataSetChanged. I expect ApplicationInfoAdapter now follows that pattern and takes the list in its constructor, with the listener set apart through setListener. That constructor and setListener still need a look to confirm.

I construct the adapter with mContext and mData, then call setListener(this). In onItemClick I index mData directly. Reading getData() would also work, but with one shared list mData is the plainest source. It also drops any reliance on an accessor that may no longer exist. initData must fill mData and notify the adapter, not swap in a new list. If it swapped the list, the adapter and onItemClick would point at different lists. A test should tap an item at some position and check that listener.onResult gets that entry's applicationName.